Search analytics keep custom dimensions from an earlier search. When a later search has no search term, or switches between postcode and device location, the old search term, zipcode or lat/long values are still sent. Each search event should report only what applies to that search.

The code in AnalyticsSearch sets custom dimensions with setCd only when a value is present. The search term goes in only when it is non-empty. SEARCH_ZIPCODE goes in when a postcode exists. Otherwise SEARCH_LAT_LONG goes in, built from the location provider's coordinates formatted with two decimals. Nothing ever clears these dimensions, and they probably persist between events. So a blank search term leaves the last term in place. Switching from a postcode to the user's location reports both zipcode and lat/long, and the reverse does the same. A null location leaves stale coordinates.

I'll clear the dimension with removeCd in every branch that leaves it unset. I'm assuming removeCd already exists and clears one dimension, which needs a check. Resetting all dimensions at the start would also drop the unrelated ones set elsewhere, so clearing per branch is the narrower fix. The outer else branch further down still needs a look for the same problem.

Tests should run two searches in a row: a term followed by an empty term, a postcode followed by no postcode, and location present followed by a null location. Each time, the second event should carry no stale dimension.